When someone scans a speaker's QR code, the app goes straight to the device info screen. It never checks whether another organisation, such as another school, already holds that speaker. The user only learns this after trying to add it. The scan should first ask the server about the device. The info screen should then warn, for example "已绑定到第二小学", before 添加.

Today, in handleDecode, a device code with `from` set to "device", or a null `from` plus text matching DEVICE_CODE, starts AudioInfoActivity at once with only `device_sn`, then finishes. The server has a scan endpoint, `scanDeviceQrCode(text, "AN")` on HttpUtil.device(). Its answer carries `binded_msg`, but we never call it, so nobody learns who already holds the device. I'll make that call through Request.request without a loading dialog, capture `getBinded_msg()` in `get`, and open the info screen in `over` with `bindMsg` as an extra. Putting the launch in `over` and not in `get` means a failed scan still opens the screen, with an empty message. The scan becomes a hint, not a gate. I also need a response type, ScanQrResult, and I need to guard against a null `getData()`. Since `over` runs later, it returns early if the activity is already finishing.

AudioInfoActivity then has to read `bindMsg` and show an alert when it isn't empty. I'll add a test that registers a speaker, has another user create "第二小学" holding it, scans it, and asserts the latest alert dialog's message reads "已绑定到第二小学".